The GraphQL response adapters, such as the one for the chat-create mutation, are written against helper packages S6 and W6 whose members have unclear short names like t0, u0, D0 and l_2.a. It is hard to tell what each call does, and the code is tied to those helpers, not the GraphQL runtime the project uses. I want these adapters to read and write JSON through the standard Apollo Kotlin API so they are readable and maintainable. Parsing and serialization must behave exactly as they do now: the same fields, the same order, and the same handling of nulls and fragments.

Today `Data.fromJson` loops on `reader.t0(RESPONSE_NAMES)`. Index 0 reads `chatCreate` through `l_2.b(l_2.c(ChatCreate, true))`, and any other result breaks the loop. `ChatCreate.fromJson` reads only `__typename` through `l_2.a`. It then calls `reader.u0()` and hands the same reader to `ChatFragmentImpl_ResponseAdapter.ChatFragment`. On the write side, `writer.D0(...)` emits each name before the value, and the fragment writes its fields into the same object after `__typename`. From how they are used, I read `t0` as selecting a name index, `u0` as rewinding, `D0` as writing a name, `l_2.a` as the string adapter, `l_2.c(x, true)` as wrapping an object adapter with buffering, and `l_2.b` as making it nullable. These names say nothing, which is the whole problem.

I could rename every type in the file, but the signatures use `A_2`, `b_2`, `f_2` and `g_2` throughout. So I will import `CustomScalarAdapters` and `Adapter` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, under those same aliases. That keeps every signature as it is and limits the edit to the imports and the call sites. Each call site then maps to a named API: `t0` to `selectName`, `u0` to `rewind`, `D0` to `name`, and `l_2.a` to `StringAdapter`. The nested wrapper becomes `ChatCreate.obj(true).nullable()`, with the same nesting: nullable on the outside, the object adapter inside, and the buffering flag kept at true. That flag probably matters, because the rewind before the fragment read likely depends on the object being buffered.

The order inside `ChatCreate.fromJson` has to stay fixed. The name loop comes first, then the rewind, then the fragment read. Otherwise the fragment would start after `__typename`. The write order also stays the same: `__typename` first, then the fragment fields at the same level. The same rewrite applies to the `GetChatQuery`, `GetEventQuery` and `GetChatViewedQuery` adapters, which follow the same pattern. The fragment adapters such as `ChatFragmentImpl_ResponseAdapter`, and any other files that import from S6 or W6, still need a look. I also need to confirm that the Apollo api artifact is on this module's dependencies.

A test should parse a `chatCreate` response that has `__typename` plus the fragment fields. It should check that both the typename and the fragment data come out, which proves the rewind still works. It should parse `"chatCreate": null` and get a null field. It should also serialize a value and confirm that `chatCreate` and `__typename` appear first, followed by the fragment fields, and that the output reads back to an equal value.